The speech comparison path still keys messages on navstate.Location. The SpeechEnqueuer callbacks now need to carry the location probability ball instead. ComparisonTask's type-0 branch, which casts its listener to the location type, has to follow this move so that the comparison logging keeps compiling and keeps pairing messages correctly.

ComparisonTask packs its state into generic fields. For type 0, task is the DirectComparisonLoggerImpl, request is the Stage, listener is the location, and agent is the pending map. isExecutable marks whether the waiting message came from the orchestrator. The run branch casts listener to navstate.Location. SpeechEnqueuer, DirectComparisonLoggerImpl.enqueueComparison and CompositeComparisonLogger are all moving to app.location4.ProbabilityBall. Once they do, whatever gets stored in listener will be a ProbabilityBall, and the old cast would throw ClassCastException at runtime.

The fix is to swap the import and the cast to ProbabilityBall and to update the javadoc that names the listener's type. I'm keeping the loose Object fields rather than adding typed ones, so the runnable's layout stays the same. Other implementers of SpeechEnqueuer and the callers that build these tasks probably need the same change and still need a look. A test should run a type-0 task with a ProbabilityBall listener and confirm it runs without a cast failure.